After a successful join to a network, a later failed connection attempt to a different saved network wipes the joined network's saved configuration. Users then lose the network they actually connected to. A failed attempt should leave previously joined networks' configurations untouched.

In SearchWifiView's success path, the code dismisses the progress dialog, clears mProgressDialog and et_pwd, and shows the connect_success toast. It leaves CONFIGID holding the id of the network just joined. The failure handling probably cleans up whatever configuration CONFIGID points at. So when the next attempt targets an already-saved network and fails, it likely removes Home's configuration rather than anything belonging to that attempt. I plan to reset CONFIGID to -1 on success, matching how the other per-attempt state is cleared there. I prefer this to guarding the failure branch, because once the attempt is finished the id is simply stale.

The test extends the successful-join case. It saves "Pier 9" via AppTestSupport.saveNetwork, rescans with both networks, and picks Pier 9 with the quick-link button. The device then reports FAILED. The test asserts the "连接失败" toast and that savedHomeNetworks() is still 1. saveNetwork also marks its configuration as ENABLED, so it looks like an ordinary saved network rather than the current one.